On the maps screen, the my-location layer is switched on as soon as the map is ready, even when location permission is not granted. After the user accepts turning on location settings, every later location update moves the marker to the newest fix. That overwrites any point the user has since picked on the map, and updates keep coming after the screen is closed. The wanted behaviour is this. The my-location layer appears only with permission, including when permission arrives after the map is ready. Only the first fix after enabling settings places the marker. Nothing keeps updating once the screen is gone.

Right now onMapReady calls setMyLocationEnabled(true) unconditionally. The permission callback only calls getAndCompareLocations, so the layer has nothing to do with whether permission exists. In onActivityResult, a RESULT_OK starts requestLocationUpdates with an anonymous LocationCallback that is never kept. Each fix replaces the marker, and the updates can never be removed, so they outlive the activity. When location turns out to be enabled, the code clears the map but leaves the marker field pointing at a stale object.

My plan is to enable the layer in onMapReady only when ACCESS_FINE_LOCATION is granted. The permission callback then enables it when the map is non-null. After a recreation the result can arrive before the map, and onMapReady then picks the layer up through its own check. I'll store the callback in a locationCallback field. That lets the first fix remove it after placing the marker, and onDestroy remove it too. I prefer a one-shot via the stored callback over restricting the request itself. locationRequest is probably shared, and the callback reference is needed for cleanup anyway. I'll also set marker to null after map.clear(). Onward code probably checks marker for null, so this should not break it.

The tests need to pin the following down. Granting permission shows the map view's first child and places the marker. A denial leaves no marker and that child GONE. In the settings flow, the first fix marks the map. After that, a map tap picks a marker that survives a later fix, checked with assertSame. A second RESULT_OK followed by destroying the activity before any fix must leave that marker untouched when a fix then arrives. The test grants location before answering the permission request so that the permission callback, which turns the layer on and fetches locations, runs with the permission held.